The change-account-password screen for the social-security card shows no card details, so the user cannot tell which card they are changing the password for. The three password fields (old, new, confirm) also have no way to show what was typed. The screen should show the card's bank name and city. Each password field should get an eye toggle, and the toggles should go through the screen's existing click listener, like the cancel and confirm buttons do. The temporary-loss screen is getting the same card details, so the two screens should get card data in the same way.

Right now the binding impl has one bindable variable, the onclick listener under variable id 10. Its dirty flags use bit 0x1 for "onclick changed" and 0x2 for "full rebind". invalidateAll sets 0x2. executeBindings checks the 0x3 mask and puts the listener on the cancel and confirm buttons, and nothing else. The constructor maps 8 slots: the root at 0, the buttons at 1 and 2, and five id-only views at 3 to 7. The layout has nowhere to show card data, and the screen has nothing clickable beside the fields.

I'm passing the card as a whole CardBaseInfoBean variable and not as two separate string variables. The temporary-loss binding is also getting a CardBaseInfoBean as its card variable, so the activities can hand over the same object they already hold. From that bean I read getAac080MC into the bank text and getAab301MC into the city text. If the bean is null, both locals stay null and TextViewBindingAdapter.setText clears the views. That is the right result when the card has not loaded yet. For the eye toggles I could set click handlers in the activity directly. But the binding already sends every clickable view to one shared listener that branches on the clicked view, so the three toggles should join that path. The listener's javadoc needs to say the toggles now receive the same instance too.

The dirty-bit layout changes. cardBean takes 0x2, so "full rebind" moves to 0x4, and invalidateAll has to set 0x4, not 0x2. If I forget that, a full invalidate would only look like a cardBean change and the listeners would not be reapplied. The listener block now checks 0x5 (onclick or full rebind) and sets the listener on both buttons and all three toggles. A new card block checks 0x6 (cardBean or full rebind). The comment on mDirtyFlags has to describe the new meanings.

setVariable has to accept id 2 and cast it to CardBaseInfoBean. Any other type throws ClassCastException, null is accepted, and unknown ids still return false. setCardBean stores the field, sets bit 0x2 under the lock, calls notifyPropertyChanged(2) and requests a rebind. I still need to check that the generated BR actually gives cardBean the id 2 and onclick the id 10; if the ids are off, setVariable silently does nothing for the wrong one. The slot count goes to 13. The eye toggles sit at 8 to 10 (old at 8, new at 9, new-confirm at 10) and the bank and city texts at 11 and 12. The layout XML's binding tags have to match those indices exactly. Since those five views are tagged for binding, their tags get set back to null after mapping, the same way the buttons are.

Other places must change along with this. The abstract ActivityChangeSscardAccountPwdBinding needs the three ImageView fields and the two TextView fields, added to the constructor in the same order the impl passes them. It also needs the mCardBean bindable field and an abstract setCardBean. The layout needs the toggles and text views with matching ids. The activity has to call setCardBean once it has the card info, and its click handler has to handle the three toggle views. Probably each toggle flips the input type of the field next to it; the activity code needs a look for that.

Tests should cover these cases. setVariable(2, bean) returns true and afterwards the bank and city views show the bean's aac080MC and aab301MC values. setVariable(2, null) clears both texts. A value of the wrong type throws. After setOnclick, all five clickable views carry the same listener. After invalidateAll and executePendingBindings, both blocks run again, so the listener and the card texts are applied without any variable having been set since.